Some fragment and view helpers are defined twice: once in app.common.utils.extensions and again in app.bitmap. The copies do the same work under different names, which invites drift between them. Callers should use one shared implementation, and the spare copies should go so there is a single place to maintain.

This fragment imports launchUi and animateScale from app.common.utils.extensions. launchUi runs a block with the fragment's context and does nothing while the fragment is detached. animateScale cancels any running animation, shrinks the view to a scale over one duration, then grows it back to 1f over another. app.bitmap already has runWithContext and scaleOutIn, which probably behave the same. I am deleting the common copies, along with the unused normalizeText and the showMessage overloads in app.bitmap that only forwarded to Fragment.showMessage or runWithContext.

I could rename every call site in this fragment. Instead I import the app.bitmap functions under their old names with `as` aliases, so the body stays as it is and the change is limited to imports. Before relying on that, I still need to check that scaleOutIn takes the same parameters in the same order (durationOut, durationIn, scale). I also need to check that runWithContext skips the block when there is no context, because that is what launchUi did.

Other callers move to the same helpers. The statement result screen aliases runWithContext as inContext. The email-check fragment calls runWithContext directly where it used showMessage(this). A test should confirm that the block is skipped for a detached fragment and that the view's scale ends at 1f.